When composing a truth, the post-to picker shows groups, but choosing one has no effect on the draft, so the truth always goes to everyone. The group the user picks should stick to the draft, and choosing no group should mean the truth is posted to everyone.

GaltaNexViewModel keeps the draft in state.content, and each picker reports back through a small handler that copies its choice into state. onPredictionEventSelected sets predictionEventTitle and predictionReplyToId, and onScheduleTruthClick opens the schedule picker on content.scheduledAt. Nothing takes a choice from the post-to picker, so the selected group never reaches the draft. I'm adding onPostToGroupSelected, which takes a nullable TruthGroup and stores it as postToGroup inside content. Null means everyone, so clearing the choice goes through the same call. It lives in content next to scheduledAt because it is part of what gets published, not transient UI state.

The content model probably needs a postToGroup field, the picker screen has to call this handler, and the submit path has to read the field. Those all still need a look. A test should check that selecting a group sets content.postToGroup and leaves the other content fields alone, and that passing null clears it.